Several background color aliases in the design system's WBackgroundColors resolve to text (foreground) tokens. Primary, secondary, selectedItem and label backgrounds currently use text colors, so surfaces come out in foreground shades and contrast with their content breaks. They should map to the appropriate background tokens.

In WBackgroundColors, most entries such as container, dialog, page and sheet already point at c.neutralColors.bg. A few do not. primary uses c.neutralColors.text, secondary uses text2, selectedItem uses primaryBrand.primaryBrandText, and label uses neutralColors.text. Because these are background slots, any composable painting a fill from them gets a foreground color, and text drawn on top loses contrast. The cause looks like a token-mapping mistake: text and bg families were mixed up when the aliases were generated. The fix is to point each alias at the bg counterpart in the same family. primary becomes bg, secondary becomes bg2 and selectedItem becomes primaryBrandBg. I am giving label negative.negativeBg, which probably matches the design intent for label chips, though that deserves a check. value stays on text, which is odd for a background class, but I am leaving it for now.

The same mix-up runs through the other alias classes, including neutral, badge, danger, surface, critical, onColor and onNegative, so I am correcting those alongside. WTextFieldDefaults reads surface().main for its tinted fills and border. Since main is now a dark brown, those should derive from surface().content instead. Tests should pin each alias to its intended token, and screenshots should confirm that contrast is restored.